The app initializes its hotfix patch manager with a version string that may never have been read, so patches can be keyed to a wrong or empty version. Separately, building the cache path crashes when external storage reports as mounted but has no external cache directory. Both should work reliably at startup.

In the base context setup, mPatchManager.init receives appN+"", and a comment there admits the version name may not have been read yet. The concatenation only guarantees a non-null string, which could be "null" or stale, so patch loading would then compare against the wrong version. The method getAppVersionCodeName(base) probably populates appN, so I'll call it right before init rather than papering over the value. I still need to check that it tolerates a missing package info and that appN is set by it. Anything else that reads appN earlier than this should also get a look.

In the cache path logic, context.getExternalCacheDir() can return null even when the mounted-or-not-removable condition passes, so getPath() throws. I'll fall back to context.getCacheDir() in that case instead of restructuring the branch. A test should pin down that a null external cache dir yields the internal cache path.